Apps added to the dock or a folder through the app picker do not keep track of which user profile they belong to. Where the profile is expected, the item is given the app's display label. A work-profile app placed this way may later resolve to the wrong profile, or to none. Placed items should remember the profile of the app that was actually picked. This handler also still refers to popup, bottom-sheet, unlock and intent-sender APIs by names the rest of the launcher no longer uses, so it needs to agree with them again.

When the picker returns a result, this handler builds a HomeGridItem. It does so in two places: in the dock branch, where pendingSlot must satisfy slot >= 0 and slot < 4, and in the folder branch, where the item goes into pendingFolder at the cell found for it. Both calls pass ItemType.APP, the package name, null, then entry.label, then the coordinates. Other call sites pass launcherItem.userSerial to the profile lookup, and the new AgendaEntry carries a long userSerial beside its label. From that I read the fourth HomeGridItem argument as probably the user serial. Passing the label there is the bug: the item ends up with a string where a profile identifier belongs.

The fix is to pass entry.userSerial in both branches and change nothing else about placement. The dock branch still calls saveDock, refreshDock and applyDockStyle. The folder branch still adds the item to getFolderItems and then saves. I could resolve the profile later, when the item launches, for example by looking the package up again. But that guesses when the same package is installed in both profiles, and the picker already knows which entry the user chose. Carrying the serial from the AppEntry is the only choice that keeps the user's pick. Before I rely on it, I want to confirm that AppEntry exposes userSerial with a type the constructor accepts.

The rest of the file is renames that have to track other code. The popup type that PopupMenuBuilder.build returns is now WallpaperHelper from app.images.effects, replacing ContextPopup. The activity field that holds the current app menu is pendingMenu, not appMenuPopup. The single-menu rule stays: any existing menu is dismissed and cleared before a new one is built, and the new one is stored so the next long press can dismiss it. For a locked vault app the handler calls requireVaultAuth, not requestUnlock, with the same DeferredTask and the same weak reference to the view. The bottom-sheet calls L(4) and K(peek) become setState(4) and setPeekHeight. This matches ActionClickListener, which also switches from L(3) to setState(3). setState(4) still runs only when launchApp reports success.

Other classes named h_2 now exist in unrelated packages. So I drop the androidx.activity.result.h_2 import and write androidx.activity.result.IntentSenderRequest in full where the shortcut config intent sender is launched. The arguments stay sender, null, 0, 0, and a null sender still launches nothing.

Edge cases for the picker fix. A personal-profile entry probably has serial 0. ListenerAdapter treats a userSerial of 0 as "no specific user" and passes null, so personal apps should behave as before. Items already saved with the label in that slot will still hold bad data. That probably needs a look wherever the dock and folders are loaded, because this fix only affects new placements. Picks outside slots 0 to 3 are still ignored, and the folder branch still stops when no cell is free.

A test should pick a work-profile app into a dock slot and into a folder, then check that the stored HomeGridItem carries that entry's user serial and not its label, and that the item survives a save and reload. A smaller check should confirm that a second long press dismisses the first app menu, and that a successful launch moves the sheet to state 4.